The HuaSu test's main-screen setup no longer holds up. Launching the main screen for a freshly logged-in user can now open gender selection on top. The 会员 page's endlessly scrolling "最近开通" row also keeps Compose from ever idling. The test should start as a returning user who already chose a gender, and the 会员 page should stay idle.

Today the helper logs in by phone code and hands the session to GeneralUtil.loginSuccess. It then launches MainActivity, waits for viewModel.hasCoins, selects tab 1 and waits for api/tools. Finally it calls disposeComposition on each VipFM's composeView to stop the scrolling row. MainActivity is gaining start-up observers that can open GenderSelectAct or VipAct. A brand-new user with no gender would probably get GenderSelectAct in front of the main screen, so the test no longer sees the screen it expects.

I call apiService.gender("1") right after login, before launching. That makes the user one who chose 男生 before, so the start opens no GenderSelectAct. TuWeiTest needs the same call. Disposing the composition is not enough: a disposed composition comes back at the next measure, and the row starts scrolling again. Calling setContent with an empty body keeps a live but empty composition, which stays idle. The test should pin down that tab 1 loads and Compose idles without a stray activity on top.